On non-Windows systems, wrapCmd hands only the first element to the shell as the command. Every following argument is lost, so tools such as the file verifier run without their input file. The command should run with all of its arguments, as on Windows.

Today the non-Windows branch builds "/bin/sh", "-c" and then appends every element of commands. With sh -c, only the word right after -c is the script. The remaining words become $0, $1 and so on, and a bare script never uses them. So a list like a program plus a file path runs the program with no arguments. The readTags test should check this: it should assert that the verifier text does not contain "Patient ID".

I'll put a fixed script, "$0" "$@", ahead of the elements. The first element then becomes $0, the rest become $@, and each one is passed through without being split or re-parsed by the shell. Joining the list into one quoted string would mean escaping every argument by hand, which this avoids. The Windows branch stays as it is. An empty list would now run $0 as the shell's own name, so that case still needs a look.